RechargePresenterFactory, which builds RechargePresenter, refers to its dependency types through short names like `b`, `a`, `f_2` and `com.jess.arms.b.e.b`. Nobody can tell from reading it what the factory implements or what each provider supplies. Sibling presenter factories such as ReadsPresenterFactory, CouponPresenterFactory and FeedbackPresenterFactory have the same problem. The factory should name the dependency-injection factory and provider types, the app manager and the image loader by their descriptive names, so it is readable and maintainable alongside the rest of the presenter code. Construction behaviour and public signatures must stay the same apart from those type names.

Right now RechargePresenterFactory implements `b<RechargePresenter>` and holds six providers typed as `a<...>`. They supply PaymentModel, PaymentView, RxErrorHandler, Application, `com.jess.arms.b.e.b` and `f_2`. The constructor and the static `create` method take the same six parameters in that order, and `create` simply forwards them to the constructor. The imports `e.b.b`, `f.a.a` and `com.jess.arms.c.f_2` are unclear. Judging by how they are used, they and `com.jess.arms.b.e.b` play the roles of Dagger's Factory, javax.inject.Provider, the arms AppManager and the arms ImageLoader. Anyone touching the presenter wiring has to guess at that mapping.

The fix is to point every one of those references at the descriptive types. The class will implement `dagger.internal.Factory`. Each field and parameter will become a `javax.inject.Provider`. The app manager will be `com.jess.arms.integration.AppManager`, and the image loader will be the fully qualified `com.jess.arms.http.imageloader.ImageLoader`. I could import ImageLoader as well, but keeping it fully qualified matches how the old reference was written. It also avoids any clash with other imports in the file. I am not renaming fields, reordering parameters or touching the `@SuppressWarnings("unchecked", "rawtypes")` annotation, so callers of `create` and of the constructor keep working positionally. The field assignments in the constructor stay as they are.

This only holds if the descriptive types really are the same types the rest of the project uses. RechargePresenter's injected members, the Dagger component that calls `create`, and the app module that provides AppManager and ImageLoader all need to resolve to these names. If any of them still refers to the short names, the build breaks with a type mismatch. The same substitution has to happen across the sibling factories, ReadsPresenterFactory, CouponPresenterFactory and FeedbackPresenterFactory among them, so the whole presenter package agrees. I still need to check the part of the class that builds and returns `instance`. It should only go through these fields and call `get()` on them, which `Provider` offers. Then the switch to `Provider` should need no further edits there.

Behaviour should not change, so the main test is that the project compiles and the Dagger graph still resolves. Beyond that, a check that RechargePresenterFactory built with stub providers returns a RechargePresenter would be useful. The presenter's error handler, application, image loader and app manager should be the instances those providers returned. That pins down that no provider was swapped or dropped while retyping the six parameters.